When the user saves a proposal's PDF to a location they picked, the handler treats the picked URI as an image pick instead of writing the held PDF bytes there. The PDF should be written to the chosen file, and a write failure should show a readable message.

The handler picks its action by mode. In the last mode it casts resetCounter to Context and owner to m2.c_2. It reads the byte array held in counter. When both the URI and the bytes are non-null, it starts an ImagePickTask through h2.y_2.n. That is the wrong task. The bytes are an already rendered PDF, and SavePdfTask exists to write such bytes to a caller-chosen content URI. So I will start SavePdfTask with the same context, uri and bytes, and I will fix the class comment to say this mode saves the PDF.

SavePdfTask is also changing. It now takes a holder and writes its failure message there instead of rethrowing. When openOutputStream returns null or throws FileNotFoundException, the message is "Could not open the destination file." The call therefore needs a fourth argument. I keep passing this.navigation in that slot, as the old call did, but whether that holder is the right place for an error message still needs a look. A null URI or null bytes still skip the save. A test should check that the exact bytes reach the picked URI, and that a destination that cannot be opened sets the message instead of crashing.